Shots currently fly through walls. Both the player's and enemies' shots keep going until they leave the map, so they can hit an enemy standing behind a wall. They should be spent as soon as their centre enters a wall cell or wall rectangle. The group-2 weapon shows its flame and uses up ammunition, but it never hurts anything. It should burn whatever stands just ahead of the player on each frame that spends a round. Finally, a newly started level should let the player slide around corners by default.

Right now moveShot applies the shot's movement and marks it spent (state 2) only when it is no longer active, which means it has left the map. Enemy shots stop being checked after that. The player's shots scan the actors for the first enemy, exposed pop-up or crate they intersect, and hurt it through the call that actor's type takes. Walls are never consulted, so a shot passes through solid cells and wall rectangles. The group-2 flame is handled entirely on the player side: it spawns an effect actor and spends rounds, but nothing in runFrame ever applies its damage.

For walls, I want one point test that covers both wall cells (tile kind 0) and the wall rectangles. The line-of-sight walk in Actor already combines those two checks inline. I will pull that into a static Actor.isWallAt and use it in both places. moveShot then becomes a single condition: the shot is spent if it is inactive, or its centre is in a wall, or it is the player's shot and it hit something. Short-circuiting keeps the order right. A shot inside a wall never gets to hit what lies behind it. Because the wall check now comes before the owner check, enemy shots are stopped by walls too, which is what I want. Testing only the centre, not the whole hit box, means a shot can graze a wall edge without being spent. I think that suits a fast 12-pixel-a-frame shot.

The flame needs the same "hurt the first thing this box touches" logic, so I will lift the actor scan out of moveShot into hitFirst(box, damage). It returns true on a hit, and moveShot uses that result to spend the shot. For the flame, I record the slot's round count before player.update. If findSlot reports no slot, I use 0, so the comparison can never fire. After the update, if the player's effect actor carries flag 6144 and the count has dropped, I fill a reusable flameReach box just ahead of the facing and call hitFirst with getAttackValue(). Keying on the spent round, not on the state, makes the flame burn once per round, not every frame of state 40. Actor's attack-frame box already computes "a square ahead of stats[35]", so I will expose that as setBoxAhead and reuse it instead of duplicating the trigonometry.

A subtle edge: attack boxes outside the attack frame are set to zero size at the actor's centre. With the current strict-inequality test, such a degenerate box can still overlap a box that strictly contains that point. Now that more callers pass boxes into intersects, I want empty boxes to meet nothing. The check for emptiness probably already exists as isEmptyBox, but I should confirm it treats a zero-width or zero-height box as empty. I will also have spawnProjectile set type 2 on shots so they carry a definite type. Whatever code branches on type should then probably not mistake them for another kind of actor; that still needs a look.

The level setup will call setStopOnBlock(true) on the new player, so corner sliding is on from the start. MovementTest has to flip: it turns sliding off explicitly for the stopping case and no longer turns it on itself.

For tests, I need one case where a shot spawned into a wall rectangle is already spent on its first frame. In the same case, the player fires repeatedly at an enemy behind a wall, and the enemy's health in stats[4] must stay at its starting value. The existing held-fire test should now describe shots being spent in the wall. The group-2 standing test should place an enemy ahead and check that, after the round is spent, its health has dropped by exactly one attack value.